Each group of job-test steps carries its own copy of the same waiting code. Each one runs the main looper in a sleep loop until a condition holds, waits for a screen's progress bar to clear and any progress dialog to close, and opens a note's record list with the intent the note list uses. The record-list tests, the note-list steps and the settings job tests each do this slightly differently, and the timeouts and failure messages drift apart. I want one shared place for these steps so every job test waits and opens screens the same way. New tests, such as ones that press dialog buttons, should be able to reuse them.

Right now NotePageSteps has its own waitFor, which loops 500 times. Each pass idles the main looper, checks the supplier and sleeps 10 ms, and at the end it throws "timed out". It also has a settle(NotePage) that waits for R.id.progressBar to be GONE with no ProgressDialog showing, and an open(noteKey) that builds the NotePage intent with C_NOTE_KEY, KEY_ACTIVE_MENU = MAIN and FLAG_ACTIVITY_CLEAR_TOP. NoteListSteps repeats the same settle loop with its own sleep() helper, and on failure it calls fail("the note list stayed busy"). AppSettingsJobsTest builds that same intent again in recordList and waits through AppSettingsSteps.waitFor. The app does its work on plain threads that post back through Handlers, so all of these do the same thing: they poll the looper with real sleeps.

I'll move this into AppTestSupport, which every job test already uses. I want a poll(millis, supplier) that returns a boolean instead of throwing. Some callers need to find out whether something happened, such as whether the designer finished, and not fail when it didn't. waitFor then becomes poll with 5000 ms that throws "timed out". The 500 × 10 ms of the old loop is 5000 ms of sleep, so the iteration count stays the same. Once the loop ends, poll checks the condition one last time, so a thread that finishes during the last sleep still counts. settle becomes generic over Activity, so both NoteTitle and NotePage can use it. Its failure message names the screen class, so a hang points at the right screen. It returns the screen so callers can chain it. openRecordList builds the shared intent and settles the page. I'm keeping the NotePageSteps.open and NoteListSteps.settle wrappers so their callers don't change. NoteListSteps.settle still lays out the list after settling.

I'm also adding dialog() and press(dialog, which). Tests use both androidx and framework AlertDialogs, and the two don't share a getButton, so press checks the type and casts. It then idles the looper so the click's effects are in place before the next check.

For edge cases: settle looks up R.id.progressBar on the screen. Every screen passed to it has to have that view, or the lookup returns null and the lambda throws. That holds for NoteTitle and NotePage, which already used it that way, but any new screen needs a look first. The progress-dialog check only looks at the latest dialog, the same as before. millis / 10 rounds down, which is fine for the 5000 ms everyone passes.

Callers to update: NotePageSteps, where the create-note wait and the import/export settles move to the shared code, and NoteListSteps. AppSettingsJobsTest also moves, and its helpers no longer need throws InterruptedException. AppSettingsSteps.waitFor probably becomes unused and needs a check. The existing job tests themselves serve as the test. They should pass unchanged, and a screen that stays busy should fail within about 5 s with a message naming that screen.